The V2 sync request classes are hard to read because their names don't match what they do. In the agendas request, the OkHttp client field is called as if it were a URL connection. The task factory is named after a POST of contas, though it GETs agendas. The store method and its parameter talk about contas, and the response is checked against a bare 200. Sibling request classes have the same copy-paste leftovers. I want names that describe the actual resource and operation, and a named HTTP status constant, with no change in behaviour. That way future maintainers aren't misled when debugging sync failures.

Right now the agendas request class holds an OkHttpClient in a field named myURLConnection. It builds that client inside a Callable returned by createTaskContasPost, and submits that to a single-thread executor. The constructor then blocks on task.get(). The callable GETs the agendas URL and parses the body into CalendarGoogleGroups[] via readJSONAgendas. It then hands the array to storeContas, which puts it inside one transaction, and nulls the client afterwards. In readJSONAgendas the OkHttp Response is held in a local named urlConnection and compared against the literal 200. None of these names fits: nothing posts, the data isn't contas, and the response isn't a connection.

The cause is plainly copy-paste from other request classes. The same pattern shows up elsewhere: DadosEmpresaRequestV2 also has createTaskContasPost and storeContas for a Perfil. ContasBancariasRequestV2 and ListaPrecoRequestV2 use createTaskClientesGet. So I'm treating this as one consistent rename pass across the V2 requests, not a one-off. For this file I'll rename the field to httpClient, the factory to createTaskAgendasGet, and the store method to storeAgendas, with its parameter agendas. The response local becomes response. The sibling files get the same field rename and resource-specific task and store names.

For the status check I'll use HttpURLConnection.HTTP_OK rather than introducing a project constant. It is a standard JDK constant that carries the value 200, and it only needs an import of java.net.HttpURLConnection. OkHttp's Response.isSuccessful() would be more idiomatic, but it accepts the whole 2xx range. That would change which responses get parsed versus routed to the error branch. I want zero behavioural change, so comparing against HTTP_OK keeps the exact equality test.

I also considered restructuring: making the client a local, closing the response, or fixing the double error recording between the inner and outer catch. Those are real changes with their own risks, and I'll keep them out of a rename. The existing comments, such as the ones about the 999-second timeouts, the client being dropped only after success, and call() swallowing exceptions, stay accurate under the new names. The only touch they need is where they mention the field.

Edge cases are essentially about missing a reference. readJSONAgendas reads the client from the field, so every use of the old field name must be switched, including the null assignment after a successful store. Inside storeAgendas, the null and empty check and the Arrays.asList call must both use the renamed parameter. Otherwise the build breaks, or worse, it silently picks up something else. The local variable named contas that receives readJSONAgendas' result can stay, since it only feeds storeAgendas. Renaming it too would be nicer but isn't required. Since all of these are private members, callers elsewhere shouldn't be affected. I'll still grep for any reflective or test access to the old names.

Testing is mostly compile plus regression. It's worth pinning a test that a 200 response is parsed and stored, and that a non-200 response records the agendas error in Constants.errors. A null or empty array should open no transaction. A mocked OkHttp server makes this straightforward, and the same test shape applies to the sibling requests touched in this pass.